Several things in the photo editor screen misbehave. The blur slider's colour goes wrong for most values instead of running smoothly from green through yellow at the middle to red. Closing the brush panel with the toolbar back arrow leaves the photo stuck: it can no longer be dragged or pinched. Tapping the last entry in the colour or background-pattern strip fails instead of applying a backdrop. Saving an edited image leaves the output file stream open. Each of these should behave as users expect, without crashes or leaked resources.

The blur seek bar listener chooses between two tint formulas. The first is 255 - (100 - 2p) * 2 for red, which climbs from 59 at progress 1 to 255 at progress 50. The second lowers green as progress rises past 50. The split point is `progresValue <= 3`, though, so every value from 4 to 50 goes to the second formula. There, (p - 50) is negative and the green term ends up above 255. Color.rgb just shifts and ORs its arguments, so that overflow bleeds into the red bits and the tint comes out wrong. The split belongs at 50, where both formulas give rgb(255, 255, 0). That makes the ramp continuous, and I will reword the comment to describe it.

Opening the magic brush panel sets imgFontView's touch listener to null, so strokes reach the overlay instead of moving the photo. The comment says onBackPressed puts the listener back. The toolbar navigation click handler hides brush_effects_hor and resets the overlay flag, but it never reinstalls the listener. After leaving through the toolbar arrow, the photo stays frozen. I will put `imgFontView.setOnTouchListener(new MultiTouchListener(myTouchListener))` at the top of that handler, so it runs on every path through it, the same way the system back path is described as doing. If the panel was not open, this swaps in a fresh MultiTouchListener. That should be harmless, but it probably resets any gesture state the old one held. The comment on the brush button should then say "Back" in general, not onBackPressed.

The colour and background pattern item clicks shift the tapped index up by one and wrap 7 to 1, because entry 0 is reserved. When the list has fewer entries than that wrap assumes, tapping the last item makes position equal to the list size, and color_res.get or background_res.get fails with an out-of-bounds index. I could drop the shift or clamp to size - 1, but either one changes which asset an existing tap shows. Adding `position == color_res.size()` (and the same check against background_res) to the existing wrap keeps every current mapping and sends the end of the list back to 1, just as 7 is handled. Both comments need to say so. The ad check on positions 1, 4 and 7 uses the tapped index before the shift, so it is unaffected.

SaveImage passes a new FileOutputStream straight into compress and never closes it. That leaks a descriptor, and it may leave the JPEG not fully flushed when the gallery refresh runs. I will switch to try-with-resources. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The text sticker writer and the Utils save and asset helpers have the same pattern, so I will fix them as well. In Utils I will also turn a false return from compress into an IOException. Here I will keep the existing behaviour, which is to print the stack trace and still refresh the gallery and return the path.

I will leave the rest of the save path alone. I have not confirmed what the callers do with a path whose file failed to write, and that still needs a look.

The tests should pin down two things. First, after opening the brush panel the photo has no touch listener. After clicking the toolbar's navigation ImageButton, brush_effects_hor is GONE and the listener is a MultiTouchListener again. Second, once the background pattern strip is made visible and fully laid out, clicking its last child changes the bitmap shown in imgBackView instead of throwing. A slider check at progress 50 and just below it, confirming the tint stays within green-to-yellow, would also be worth adding.